Two lookups in the media content provider return the wrong value. When a row already exists, the generic find-or-update helper and the genre insert path both hand back the key column's value, not the row's id, so callers and returned URIs point at the wrong record. Separately, properties cannot be handled through the table-by-URI switch, unlike titles. Existing rows should resolve to their real ids, and the properties URI type should map to its table.

Right now findOrUpdate queries the table for the key column only and returns cursor.getLong(0). That makes the returned "id" the key's value, or an unexpected number if the key is text, rather than the row id. Its javadoc even says "the first column of the matching row", which describes the bug instead of the intent. The genre branch does the same thing: it selects Fields.PROP_GENRE_ID and then, probably, uses that column as newId. I'll select "rowid" in the generic helper, since it has to work on any table, and "_id" for genres, which is probably the genre table's primary key. It's worth checking whether _id aliases rowid there. I'll also update the javadoc to say it returns the row id.

The switch that maps URI types to tables has a case for TITLES but none for PROPERTIES, so a properties URI falls through to the default case. I'll add a PROPERTIES case that maps to PROP_PROPERTIES_TABLE, assuming that constant already exists. Tests should insert the same key twice and check that the second call returns the first row's id, not the key. They should do this for both genres and a generic table, and also hit the operation behind that switch with a properties URI.